The menu screen (MnA) still uses the old window and insets helpers, which have been replaced by a single transitions helper and a support insets listener. The dialog click listener also needs a way to close the menu through the plain Activity back behaviour, without running MnA's own back override. The menu should open and close with the same slide animations as before, on every API level.

Today MnA imports window.WindowHelper and insets.InsetsListener. On API 34 and above it calls onMenuCreate when the screen is created. In its back handling it calls super.onBackPressed, then onMenuBack on API 34 exactly, or overridePendingTransition with the slide animations on every other version. MnADialogClickListener calls MnA.closeMenu, which probably has to go along with the old helper. The new transitions.WindowHelper has applyOpenTransition and overrideMenuCloseTransition, which pass the same animation ids through overrideActivityTransition. So this is a rename, and the version checks stay as they are.

For the dialog path, I'm adding a static handleBack(MnA). It calls a private callSuperBackPressed that invokes super.onBackPressed. An outside class cannot make a super call, so the accessor has to live inside MnA. This matches MPA.performBackPressed and the same pair in AnA, which keeps the three screens consistent. Because it bypasses the override, the listener's own API 34 and above transition runs once instead of stacking with MnA's. I still need to look for other callers of closeMenu and for any leftover imports of the window or insets packages. A test should check the open transition on API 34, the close transition on back, and that the dialog path finishes the menu without running MnA's override.